Once location has been requested, every later successful location fix in MainActivity keeps showing the location_hint1 empty state and leaves locationReady false. The hint should appear only for the fix that answers a request, so later fixes stop blanking the screen.

Right now startLocation sets locationRequested to true, and nothing ever resets it. In onLocationChanged, each successful fix posts the LocationInfoEntity over RxBusUtils. Then, because the flag is still true, it sets locationReady to false and calls showEmpty with location_hint1. The failure branch calls startLocation again as a retry, which sets the flag again. The result is a sticky flag: after the first request, every success forever shows the hint.

The smallest fix is to make the flag one-shot by clearing locationRequested inside the success branch, right where it is consumed. Resetting it somewhere else, such as in a stop path, would leave a gap for the stale value to fire again. The retry path still works, because startLocation sets the flag afresh before the next success. I also need to update the comments in startLocation and in the retry branch so they describe the next fix, not every fix.

A test should check three cases. First, one request followed by two successful fixes shows location_hint1 only once. Second, a failure, then a retry, then a success still shows the hint. Third, a success with no request pending leaves the empty state alone.